The thread-dump download endpoint returns any regular file whose path it receives, even files outside the application's logs directory under the work path. It should only serve files inside that logs directory. Filenames containing quotes or backslashes also break the Content-Disposition header, so the download name should always come through correctly.

Right now the handler resolves filePath to a File and only checks f.isFile() before streaming it back with Response.ok(f). Any readable file on disk can be fetched. I want to confine it to the logs directory, which is Config.getWorkPath() plus "/logs". I'll add a directory-containment check, isInsideDir(dir, file), and OR it with the existing isFile test, so an out-of-tree path gets the same NOT_FOUND response as a missing file and nothing else changes for callers. The containment check should compare canonical paths so that "..", symlinks and prefix look-alikes such as a sibling "logs2" folder don't slip through. I still need to confirm the helper exists in this class or write it.

The Content-Disposition filename is the part after the last "/" wrapped in double quotes. A quote in the name ends the quoted value early. I'll escape backslashes first, then quotes, so the escaping doesn't apply twice. Tests should cover a valid log file being served, a traversal path or absolute outside path returning 404, and a quoted filename coming out escaped.